In the album screen, the empty-state message is shown or hidden by casting the view to TextView, even though only visibility is being toggled. The redundant cast, and the import that exists only for it, should go, so the code stays lean and lint-clean without any change in behaviour.

In onCreate of ActAlbum, after loading mItems, the code looks up R.id.myText, casts it to TextView, and sets it VISIBLE when the list is empty and GONE otherwise. setVisibility is defined on View, so the cast adds nothing. It only creates a needless dependency on the widget type, and it would throw if the layout ever changed that element to some other view. The TextView import appears to exist only for this cast, so removing the cast should leave it unused. Before I delete the import I still need to confirm that nothing else in the file uses TextView.

The fix is to call setVisibility directly on the result of findViewById and to drop the import. I am leaving the other casts alone, such as the one on the GridView, because that code uses GridView-specific API afterwards. Behaviour stays the same. A quick check should confirm that the message appears when mLoadImages returns an empty list and stays hidden when it does not.